Many activities in the app extend the shared base activity through its fully qualified class name in the class declaration. This is inconsistent with how every other project class is referenced and makes the headers noisy. I want these classes to use a normal import instead, with no change in behavior.

Right now RechargeDetailActivity extends com.tellevex.earnezy.Utility.BaseActivity by spelling out the whole package inline. It already imports several siblings from the same Utility package, such as ApiConsumer, ApiResponse, AppUrl and CustomEditText, so the inline name stands out for no reason. The same pattern appears across HelpActivity, ShareActivity, OtpActivity, LoginActivity, WalletActivity and other activities. I plan to clean them all up together so the codebase stays consistent.

The fix is purely syntactic. I add an import of com.tellevex.earnezy.Utility.BaseActivity, placed alphabetically among the other Utility imports, and shorten the extends clause to BaseActivity. The superclass and the implemented interfaces stay the same. The one risk is a clashing simple name BaseActivity in the same package or imported from elsewhere, which would make the reference ambiguous or silently resolve to a different class. A successful compile of every touched activity is the real check. No behavioral test is needed.